Several names in the puzzle photo picker code are confusing or misleading, which makes the code harder to read and easy to misuse. The grid fragment's adapter carries a stray "2" suffix even though there is only one such adapter. The photo-loaded callback takes a one-letter parameter. A local in the selection check is named "item2". Related code elsewhere has the same kind of problem. The wanted outcome is names that say what each thing does, with no change in behaviour, so future changes are less error-prone.

Right now the fragment sets a GridLayoutManager with spanCount, adds a PhotoItemDecoration, and attaches an inner adapter named PhotoSelectAdapter2 built from viewModel.items. Nothing in this file suggests a first version that the "2" sets it apart from, so the suffix only raises the question of whether another adapter should be used. onPhotosLoaded takes a Boolean named b. When it is true, the callback dismisses LoadingDialog, records photoCount and calls notifyDataSetChanged. Inside the adapter's bind logic, the checkbox state comes from selectedPhotos: if the position key exists and the entry is non-null with selected set, the box is checked, and otherwise it is unchecked. The local there is called item2, which says nothing about what it holds.

I am keeping this a pure rename. I will drop the suffix so the adapter is PhotoSelectAdapter and update its one construction site in initView. The Boolean becomes loaded, and the local becomes selectedItem. I considered also reformatting the cramped null-and-selected expression, but I will leave its logic and layout alone so the change stays mechanical. Because the adapter is an inner class, renaming it should not clash with anything outside. Still, a class named PhotoSelectAdapter elsewhere in the package needs a look, to confirm nothing refers to it ambiguously.

The same cleanup runs across the neighbouring code. In EditFragment, swapPhotos now takes fromPosition and toPosition. BaseMVVMActivity's hideStatusBar flag becomes darkStatusBarIcons, since "full screen" was wrong. PreviewActivity's itemAdapter becomes ItemAdapter. The RecycItemTouchHelperCallback parameters become verticalDrag and swipeEnabled. Any callers passing those by name need a check. A build is the main test, and checkbox and loading behaviour should look the same as before.